Three gaps need closing in the CSJ adapter's ad formats. First, the reward page that plays a native feed ad as a reward video never tells the ad's listener that the reward was earned when the video ends. It also never reports a close when the page goes away. A game therefore cannot grant rewards or resume play. Second, a native feed ad gives callers no way to reach the network's media view. Third, a load made while no ad network is initialised should fail at once with the "no code" error and should not fetch or cache any space config.

Today the reward page fragment only keeps the DirichletAdInfo it is given in init. It drops the track id. When the video ends, removeVideo just takes the media view out of its container. When the page is destroyed, nothing reaches the listener. That is why the reward flow test records show, clicks, the download events and installed, but no reward and no close. The fragment has no handle on the DirichletAd itself. I want to keep the track id in init and look the ad up from it, so DirichletAd needs a weak registry keyed by track id, filled in bind. Holding the ad weakly means the registry never keeps a destroyed ad alive. removeVideo then calls onRewardVerify with true. The fragment's onDestroy calls onClose. That has to happen before the page's own teardown destroys the ad and drops its map entry, so the listener still hears it. The find lookup has to tolerate null, for a page whose ad is already gone.

For the feed ad, the interface needs a getAdView that DirichletNativeFeedInnerAd answers from its existing getInternalAdView. For CSJ that should be the same object as the wrapped feedAd's own getAdView. In the test I check identity with assertSame on the TapCSJNativeFeedInnerAd's feedAd, not just non-null.

For loads before init, DirichletAdNative.load currently goes straight to the space-code cache or to a config request. I'd rather refuse early when manager.mediaConfigs is empty. It answers ERROR_NO_CODE on the main thread and touches neither the network nor spaceConfigs. That avoids caching a space config that no initialised network could serve. Gating on mediaConfigs, not only on each network's init flag, keeps the aggregator-level state separate from the per-network runnable's own check, which still yields 9999 or -1.

The tests should pin down all three cases. The reward sequence must now read show, reward true, the existing events, then close, with close last. The feed ad's view identity must hold. loadsBeforeInitFail must first clear mediaConfigs and expect error 3002 with spaceConfigs left empty. It then restores a MediaConfig for AD_TT and keeps the 9999 and -1 cases with initSuccess false. Finally it sets initSuccess back to true and shows a reward load yielding a valid ad. The app-level test should also run a 4005 feed ad through the landscape reward activity to destruction and see the game callback with code 1.